The camera component in CameraComponentTest is a per-process singleton. Each test in this class resets it against its own backend, but once the class finishes, the last test's component is left running and bound to a backend the class has already forgotten. Test classes that run afterwards then inherit that stale instance. The class's final cleanup should also leave the component shut down and cleared, so later tests start clean.

Right now `forgetCameraComponent` is an instance method. It uses reflection to check `LiveCacheCoreManager`'s `liveCacheManagerModule`, calls `shutdownAndClearCache()` if that field is set, and then nulls `INSTANCE`, `liveCacheManagerModule` and `liveCacheNetworkModule`. That only gives per-test isolation. The static `forgetTheBackend` in the companion object probably runs once after the class's tests. It clears `DigitalHomeConfiguration.BASE_URL_PROPERTY` but leaves the last component alive. Whatever test class runs next in the same process gets a manager built against a base URL that no longer exists.

A static teardown cannot call an instance method, so I'll move `forgetCameraComponent` into the companion object as a private function and call it from `forgetTheBackend` after the property is cleared. Kotlin lets the class body call private companion members unqualified, so any existing per-test calls should keep compiling, though I'll check them. The null check on `liveCacheManagerModule` matters here. If no test ever started the component, or the per-test reset already ran, it skips the shutdown and simply re-nulls fields that are already null. A useful check is that after the class's teardown, `liveCacheManagerModule` and `INSTANCE` are null and the base-URL property is unset.